A soul's Naihe bridge in Difu has no coverage showing that Meng Po is actually there once the bridge's deck is laid. The existing bridge-handler test only places a guardian on a hand-built structure in the overworld test level. I want a test that drives the real arrival preparation in the Difu dimension to completion and confirms three things: the bridge is registered, its Meng Po's home sits on the deck two blocks on from the arrival, and the registered guardian entity exists in Difu. Without it, the player-facing afterlife crossing can regress without anyone noticing.

The present test class covers Meng Po bridges built by hand. It writes blocks at an origin in the host level, checks what the bridge saved-data records, and restores the saved block states in a finally. None of that goes through the real Naihe bridge builder in Difu. So nothing confirms that the arrival preparation for an actual soul ends with a registered bridge and a live guardian at the right spot.

I'll add a second test to this class. It fetches the Difu level from the server by ModDimensions.DIFU and begins an arrival preparation with NaiheBridgeBuilder.beginArrivalPreparation, passing a fixed UUID so the run is deterministic. It then ticks the host until the preparation's tick() reports done, capped at 40 iterations so a stalled build cannot hang the suite. The origin is the block below the arrival. I look the bridge up in MengPoBridgeSavedData using the Difu dimension key string and that origin.

The test pins down three things. The row must exist. Its home must equal origin offset by (2, 1, 0), which is what "two blocks on from the arrival, on the deck" means. And row.actorId() must resolve in Difu to a MengPoEntity.

Cleanup matters because the shared TestHost persists between tests. I discard the guardian if one was found, and I always call releaseTickets() on the preparation so Difu chunks are not left force-loaded. I'm not restoring blocks here the way the other test does. The bridge lives in its own dimension at a soul-specific spot, though whether leftovers could collide with other tests probably still deserves a look.